The project is partway through a naming cleanup, and this stats buffer class still uses the old names. It calls the old exception-wrapping helper in every try/catch, and it types the client's item-container lookup as the old container-map class. Those names are being retired project-wide in favour of a clearer helper name and a general integer-keyed map type. Until this class follows along, it is out of step with its neighbours and will probably stop compiling once the old names go. Runtime behaviour, including the context strings attached to wrapped exceptions, must stay the same.

Almost every method in this class has the same shape. It does one small arithmetic update or array access inside a try block, catches RuntimeException, and rethrows it through ExceptionWrapper.wrap with a short context string such as "pu.az(" followed by a closing paren. One method also fetches the client's item containers through ClientHolder.instance.getItemContainers(). It holds the result in an ItemContainerMap local, looks up the id masked with 0x7fff, and casts the hit to ItemContainer2. Nothing here is broken in terms of logic. The problem is the vocabulary.

The neighbouring files are moving to a single naming scheme. In UrlConnectionOpener, ExceptionWrapper.wrap becomes ExceptionWrapper.wrapError, and ItemContainer2.containers is now built as new IntHashMap(32). In DataType, the separate ErrorReporter.wrap call folds into ExceptionWrapper.wrapError, and ByteStream becomes Buffer2. In SceneRenderer2, FrameHolder becomes LocationManager, and the static findNode lookups move onto IntHashMap. This class has to follow the same renames, or it will reference names that are probably going away.

The approach is a mechanical rename, not a refactor. I considered collapsing the dozens of identical try/catch blocks into one helper, since the code plainly invites it. I am not doing that. It would change the shape of every method, and it would blur which context string belongs to which method. That is the whole point of the wrapping. So each call site keeps its exact string. That includes the ones that look odd: "pu.an(", "pu.ap(", "pu.am(", "pu.aa(", "pu.ad(", "pu.ar(", "pu.au(" and "pu.bp(" each appear in more than one method. I leave those duplicates alone, because changing them is a separate concern from this rename. The arithmetic constants in the method bodies stay untouched too.

For the container lookup, only the declared type of the local changes, to IntHashMap. The get(containerId) call and the cast to ItemContainer2 stay as they are. This only compiles if getItemContainers() on the client interface now returns IntHashMap. That interface and its implementation still need a look, along with any other caller that stores the result in the old type. I also need to check that IntHashMap.get takes an int key, as the old map's did, so the masked containerId still resolves to the same entry. Because 0x8003 and 3 both mask to 3, that should keep selecting the same pair of containers.

Beyond this file, the rename has to land everywhere at once. Every remaining caller of ExceptionWrapper.wrap or ErrorReporter.wrap needs the same treatment. So does every mention of ItemContainerMap, FrameHolder and ByteStream. A search across the project after the edit should find none of the old names. If the old wrap method is kept as a deprecated alias, that is fine, but this class should not depend on it.

A test should pin down that behaviour is unchanged. Forcing a RuntimeException in one of the wrapped methods, for example by reading through a buffer whose array is null, should produce the wrapped error type carrying the same "pu.xx(" context string as before. A second test should populate the client's item containers and confirm the lookup still finds the container for both the flagged and unflagged form of an id. Beyond that, a clean compile of the whole project is the main check that no old name survives.